In ClickstreamDbGateway, the callable that wraps work for the single worker thread goes by an unclear one-letter name, and the synthetic ID goes through a setter on the listener. Both make the worker-thread handoff hard to follow. Give the callable a descriptive name and assign the ID directly, with no change in behaviour.

Today submitTask wraps every Callable in androidx.work.impl.utils.c with mode 3 and hands it to the single-thread executor. The crash read path builds the same class straight from storage with mode 4 and blocks on future.get(). With a class named "c", it is hard to tell that both paths go through one task wrapper, and the comment warning about deadlock on the lone worker thread is harder to connect to it. I am renaming the class to ClickstreamTaskCallable and keeping both constructor arguments and the integer modes exactly as they are, so what runs on the worker does not change. I leave the deadlock warning untouched because it still applies.

The rename needs the class file itself changed, plus every other reference to it elsewhere in the project, and I still have to search for those. For the listener, I replace setSyntheticId(syntheticId) with a direct write to its syntheticId field. That only works if the field is visible here, and I need to check that the setter had no side effects that would be lost. A test should pin down that submitTask and the crash read return the same results as before, and that the listener ends up holding the stored ID, or 0 when none is stored.